When a worker thread releases the MATLAB-aware latch, the host thread waiting on it in matlabWait() is never woken up. The waiter only notices the release when its next wait slice runs out. Releasing from any thread other than the host thread should wake the host thread promptly.

Today release() calls super.release(), which already notifies latchLock. It then calls NativeMatlab.matlabNotify() only when nativeIsMatlabThread() is true. That condition is backwards. The thread that needs waking is the host thread blocked in matlabWait(), and it can only be released by some other thread. When release() runs on the host thread itself, nothing on that thread is waiting in matlabWait(), so the notify does nothing. When a worker releases the latch, no notify is sent, so the host sleeps out its slice. The fix is to negate the check so matlabNotify() runs only off the host thread, and to update the class and method comments to match.

I keep the Java-side notify in super.release(), since other waiters need it. A test should release the latch from a worker while the host thread awaits with dispatch on. It should show the wait returns without depending on slice timeouts, and that releasing on the host thread still works.